The static factory on FragmentEvaluationLineChart is called getCourseMappingName, yet it only builds the fragment and stores the other user's id in its arguments. The misleading name confuses anyone creating the comprehensive evaluation tab. It should read as the usual Android fragment factory, and every caller should use that name.

Right now the method takes an int, creates a new FragmentEvaluationLineChart, and puts that int into a Bundle under "TheOtherId". Its Javadoc already says the id goes into the arguments Bundle, which Android keeps when it recreates the fragment. Nothing in it looks up a course mapping name, so getCourseMappingName describes it wrongly. The sibling fragment in this activity is already built through FragmentAbilityMethod.newInstance, so renaming this one to newInstance matches that convention. I don't want a second method kept alongside, because that would leave two names for the same thing.

This is purely a rename. The body, the argument key and the setCourseAndBook call after it all stay as they are. The callers I know of are ActivityStuEvaCheck, which passes studentInfo.getUserId(), and ActivityHomeEvaluation, which passes userId. Both must switch to the new name in the same change, or the build breaks. I should still search the project for any other callers. A compile check covers this, and a test could confirm that newInstance stores the given id under "TheOtherId".